The followed-feed screen (GuanZhuView) crashes when a diary entry has no image list. It also crashes when an entry has more comments than there are comment rows laid out. The feed should still render such entries. Missing images should be treated as empty, and extra comments should be skipped rather than crashing the app.

Right now the item binding calls smdImgs.split(",") directly before passing the array to container.refresh. When an entry has no "smdImgs" value, the string is null and the call throws a NullPointerException. The video branch has the same weakness. If getVideoCoverBySmdContent yields nothing, the else branch splits map.get("smdImgs") and takes index 0 with no check. In the comment section, the loop walks every entry in mapList and calls contentPingLun.getChildAt(i). If the list is longer than the number of child views, childAt comes back null and setTextView probably fails on it.

I fix each at the point of use rather than cleaning the map upstream, because I can't be sure every producer of these maps fills the keys. For the image grid I pass an empty array, so refresh still runs and shows nothing. For the video thumbnail I only load a fallback cover when ToolUtil.stringNotNull says smdImgs is present, and otherwise leave the thumbnail alone. The comment loop stops at whichever is smaller, the list size or the child count. Tests should cover these cases: a null smdImgs in the image and video branches, and more comments than comment rows.